The channel page tests only cover the classic channel screen. When the server property channelsWithNewArchitecture lists a channel, tapping that channel should open the redesigned channel page instead. Nothing checks this today, so a regression there would go unnoticed. We want an end-to-end test: a flagged channel opens the redesigned page, and that page shows the channel's own rows and content.

The existing ChannelPageTest drives the app to a ChannelActivity. It scrolls with scrollThrough, collects the visible texts, and asserts that the channel's rows appear while another channel's show does not. No test sets the server property channelsWithNewArchitecture, so the path to ChannelV2Activity goes unchecked. I want a test that sets the property to a list containing "Canal Uno" before driver.start() and accepts the consent dialog if it appears. It then waits until the first screen settles as a ChannelActivity showing "Últimos capítulos". After scrolling, it finds the "Canales" row with rowTitled and clicks its first child, which is Canal Uno. It settles with a longer quiet period and asserts that the screen is ChannelV2Activity, with driver.describe() as the failure message so a wrong screen is easy to diagnose.

The redesigned page is a vertical RecyclerView of rows with no scroll view, so scrollThrough probably cannot move it. I'll add a scrollListThrough helper next to scrollThrough. It finds the shown vertical RecyclerView with a LinearLayoutManager and scrolls it by half its height while it can still scroll down, collecting texts after each settle. If no list exists, it returns what is visible. The test should require "Series y programas", "La Costa" and "Últimos capítulos". That proves the page loaded the channel's real rows, not just an empty shell.